BaseService still calls the band protocol methods by their old names: queueCommands, stopHeartMeasure, setHeartMonitor, setHeartAlertHigh and setHeartAlertLow. The protocol implementations now use clearer names, such as vibratePattern and setHeartRateMonitor in the band classes. As a result, the queued vibration command and the heart-rate settings no longer line up with the protocol. BaseService should use the current protocol method names so the service builds again. Behaviour must stay the same: queued vibration patterns still play, and the monitor, activity-tracking and high/low alert settings still reach the band.

BaseService talks to the band through bleManager.protocol. In queueBandCommand it takes the current commandFuture and passes it, along with the int array, to queueCommands. The heart-monitor setup calls stopHeartMeasure, then setHeartMonitor with the enabled flag, then setHeartAlertHigh and setHeartAlertLow with the configured value and switch. The protocol methods are being renamed across the project. MiBandV1Protocol's vibration override is now vibratePattern(int[], Future). BandService's monitor override is now setHeartRateMonitor(boolean). So the old calls here no longer match and need to follow the new names.

I am only renaming calls; I am not changing the logic. The same arguments go through in the same order. In the workout branch the enabled computation stays as it is. In the other branch, when the mode is 2 or 1, it still passes true or false depending on isHeartMonitorEnabled, and only mode 1 cancels heart alarms. setHeartMonitorActivity and applySettings keep their names. The continuous path still stops the heartbeat and then calls startHeartMonitorContinuous. It would be tempting to add thin old-name aliases on the protocol base instead, but that would keep two vocabularies alive. A direct rename keeps one name per operation.

I still need to check that the protocol base class declares stopHeartbeat, setUpperHeartRateAlert and setLowerHeartRateAlert, and that every subclass overrides them under those names. Otherwise a call could quietly land on an empty base method. Any other callers of the old names elsewhere also need updating. A test should check two things. First, that queueBandCommand passes the same array and future through to vibratePattern. Second, that for each heart-monitor mode the right enable flag and the high/low alert values reach the renamed methods, with applySettings called at the end.